The photo preview screen's confirm action is wired to the OTP dialog's binding instead of the preview layout's binding. Because of that, the captured image is looked up through the wrong view, and a retaken photo may not be saved as confirmed. Confirming should save the photo that is actually shown in the preview.

ConfirmPhotoClickListener takes an OtpDialogBinding and reads `binding.contentView`, casting it to SushiRoundedImageView to get the displayed bitmap. PhotoPreviewFragment, however, inflates `R.layout.fragment_photo_preview`, so binding it as OtpDialogBinding is a mismatch. In the preview layout the captured image lives in `ivCaptured`. I'll retype the listener's binding to FragmentPhotoPreviewBinding and read `ivCaptured` instead. The cast to SushiRoundedImageView and the `as? BitmapDrawable` stay as they are, so a non-bitmap drawable still hands a null bitmap to `saveImage` with `isConfirmed = true`.

The same fix has to reach the other pieces. The fragment's own `binding` field and its `bind` call change type. SavePhotoClickListener needs the identical retyping. The toolbar references should move to the actual ids (`backIcon`, `titleText`, `actionText`). A test should assert that, when `isInitialized` is set, confirming passes the bitmap from `ivCaptured` to `saveImage` with `isConfirmed = true`.